The runtime permission requests here go through an RxPermissions helper reached by unclear names such as `h.y.a.RxPermissions` and its method `b`. The call should be hard to misread. The code should use the library's real class and method names so it reads plainly and matches the rest of the app.

When the user confirms the dialog, `PermissionDialogListener` builds an `RxPermissions` over `startSportFragment` and copies the `permissions` array. It then calls `b(copyOf)` and subscribes a `PermissionResultConsumer` and `PermissionErrorConsumer.INSTANCE` before it dismisses the dialog. The type is imported from `h.y.a`, and the name `b` says nothing about what the method does. The consumers expect one result per permission, so `b` has to mean the per-permission request. I'll import `com.tbruyelle.rxpermissions2.RxPermissions` and call `requestEach`, which emits one `Permission` per entry.

This only works if every other caller moves at the same time. `PermissionItemHandler` and `PrivacyPolicyActivity` switch to the same class, `PermissionRequestConsumer` switches to `com.tbruyelle.rxpermissions2.Permission`, and the consumer reads `granted`, `shouldShowRequestPermissionRationale` and `name`. `PermissionResultConsumer` probably still casts to the old `e` type and still needs a look. I'd also confirm the library dependency is declared. A test should check that one result is emitted for each permission that is asked for, and that the dialog is dismissed after the subscription.